The sleep-upload test in ProtocolJobsTest checks the stored night by querying the fixed-sleep-duration content URI directly and reading the "start_time" and "fixed" columns by raw string name. This ties the test to the table layout and column spellings instead of the data-access layer that the app itself uses to read sleep durations. The test should still confirm that exactly one night is stored after upload, with the right start time and fixed value, but through the app's normal read path. That way a schema or column rename does not break it for the wrong reason.

Right now the test pushes a sleep record through SleepBlueTooth, calls uploadEnd, and then waits until rows(WearableContract.SleepDurationFixedColumns.CONTENT_URI) returns 1. After that it opens a Cursor on that URI and reads "start_time" and "fixed" by getColumnIndex. That works, but it duplicates knowledge of the storage layout that the DAO already holds. It also bypasses whatever mapping the DAO does, so a bug in that mapping would not be caught here.

I want to go through SleepDao.selectSleepDuration(cr, 0, Long.MAX_VALUE) with the app's ContentResolver. The range 0 to Long.MAX_VALUE is meant to cover every stored night. I use the same call both in the runUntil condition, where the size must be 1 within 3000 ms, and to fetch the single SleepDuration. Then I assert getStartTime() equals endS - 12 * 3600 and getFixed() equals 2, the same expectations the cursor version checked. I still need to look at which table selectSleepDuration actually reads and whether it filters anything, such as rows that are not fixed or are outside a window. If it does, the count of 1 might not mean the same thing as the raw row count did. I also need to check that the start-time unit it returns is seconds, matching endS.

This needs imports for ContentResolver, SleepDao and SleepDuration. The Uri and Cursor imports and the rows helper may still be used by other tests in the file, so I leave them alone. The test should fix three things: the upload produces exactly one night visible through the DAO, the night's start is twelve hours before the end, and it carries the fixed flag 2.